The chat adapter is full of bare magic values where framework or class constants exist. It passes the string "clipboard" to getSystemService, a 0 to setProgressStyle, a 0 to the ColorDrawable for the popup background, and 0 for a View visibility check. It also compares a view type against a literal 3. A reader has to know, or trust a comment, what each number means. Each literal should be replaced by its named constant, so the intent can be read straight from the code. Behaviour must stay exactly the same. The related message adapter's initial footer state has the same problem.

Right now ChatActivityAdapter uses raw literals in several places. The constructor fetches the clipboard with getSystemService("clipboard"). The download path calls setProgressStyle(0) on a lazily created progressDialog. The image-size method branches on getItemViewType(position) == 3. The popup menu gets new ColorDrawable(0) as its background. The voice binding checks receiveName.getVisibility() == 0 and carries a comment whose first sentence only explains that 0 means VISIBLE. None of this is broken, but a reader has to decode each number.

The fix is to swap each literal for the constant it already equals. Context.CLIPBOARD_SERVICE is the string "clipboard". ProgressDialog.STYLE_SPINNER is 0. Color.TRANSPARENT is 0. View.VISIBLE is 0. For the view type, the adapter's own constant for a received picture should stand in for 3. The comment near that branch says view type 3 is a normal IM image, so I should probably confirm that TYPE_RECEIVED_PICTURE really is 3 before I rely on it, since a different value would quietly change which messages are read as QfImageMessageContent. Once the visibility check uses View.VISIBLE, the first sentence of its comment is dead weight. I'll cut it and keep the note about the 7dp push and resetting the margin for recycled holders.

I could add my own private constants, but the framework and class ones already exist and say what is meant. New ones would only add names to keep in sync. I also need to check the imports. Color, ProgressDialog, View and Context may or may not already be imported in this file, and whichever are missing must be added for it to compile.

MessageAtAdapter has the same pattern. footerState starts as 1103, and its doc comment already calls that STATE_LOADING, so I'll use the constant there too. There is nothing new to unit-test, because the compiled values do not change. What matters is that behaviour stays the same. A quick check should show that a received picture still sizes from its message content, the download dialog is still a spinner, the popup background stays transparent, and a voice message with a shown nickname still gets its 7dp avatar offset.